The map upload screen no longer builds. It still uses the old helper packages and method names: its own permission and context wrappers, the `util` and `popup` packages, the old toast, lifecycle and event accessors, the old preference key names, and the old task-manager call. The other screens and the shared base classes already use the current ones. Please bring the upload screen in line so the project compiles again. Its behaviour should not change: camera permission prompts, validation toasts, the 100 MB size limit, and the upload and update requests should all work as before.

The upload activity still compiles against helpers the rest of the project has moved away from. Camera permission is checked with `ContextPermissions.checkSelfPermission`. It is requested, and its rationale queried, through `PermissionRequester`. Utilities come from `util.*`, the popup from `popup.PopupMenu`, and every user message goes through `ToastUtils.show`. The sibling activities and the local map fragment now use the AndroidX compat classes and `utils.*`, and they call `ToastUtils.showToast`. So the old imports and names here probably no longer resolve. The fix is to align this file with them; I am not adding a compatibility layer.

For permissions, the AndroidX calls are direct replacements with the same argument order. `ContextCompat.checkSelfPermission` takes the activity and `Manifest.permission.CAMERA`. `ActivityCompat.requestPermissions` takes the same string array and request code 1002. `ActivityCompat.shouldShowRequestPermissionRationale` takes the activity and permission. The request code must stay 1002 in both places: the first request in `checkCameraPermission`, and the retry from the rationale dialog's OK button. Otherwise `onRequestPermissionsResult` would not match the result. The flow should not change. A grant opens the camera. A denial where a rationale should be shown brings up the dialog again. Any other denial does nothing.

I could keep private wrappers under the old names and forward them to the new APIs. That would hide the rename, though, and leave this screen different from the others. Renaming the calls in place is simpler. The other files take the same approach: the fragment and the two activities switch straight to `ActivityCompat`, and `MyActivity` switches to `ContextCompat`.

Several other names have to follow the shared code. The base class hook is now `setListeners`, not `initListeners`, and the `@Override` will only compile if the name matches. The popup moves to `dialog.PopupMenu`. `MapStateEvent` exposes `getState()` rather than `getProgress()`. The value is still assigned to the local `progress` int, so I assume it carries the same meaning, but I still need to check that against the event class. The preference keys become `ApiConstants.UPLOAD_GAME_KEY` and `UPDATE_GAME_KEY`, both still defaulting to `""`. `UploadTaskManager` exposes `show(...)` with the same activity, task id and map name arguments. The comment says the task manager exists only after `prepareUpload`, so the call has to follow it. I need to confirm that `show` still starts the task and does more than display it.

The edge cases mostly stay as they are. The size check still rejects files over 1024 * 1024 * 100 bytes with the `too_big` toast, and it leaves the task manager created but not started. Crop errors, network errors, and error code "201" still show messages through `showToast`. Both the string-resource and plain-string overloads are used, so `ToastUtils` needs both. The pack error handler for message 10003 still shows and logs `PACK_ZIP_ERROR`.

The main test is that the project compiles. Beyond that, a test should cover the validation order: cover image, then pictures, then name, then description, then visibility. Each step should stop with its own toast. The test should check that a denied camera request with a rationale shows the dialog and asks again with code 1002. It should check that the upload and update paths are read from the renamed preference keys. It should check that a state event for another map path is ignored.